The directory service's bind credential has to sit in plain text in the configuration. Once scripts/crypt.sh encrypt has been run and the credential is stored as ENC(...), the LDAP bind fails, because the stored value is passed to the server as-is. An encrypted bind credential should work transparently, and plain credentials should keep working as they do now.

Today the simple-authentication branch that builds the InitialLdapContext puts config.getBindCredential() directly into Context.SECURITY_CREDENTIALS, or an empty string when it is null. An ENC(...) value written by the crypt script therefore reaches the server literally, and the bind is rejected. The project already has a SecurityServiceAdapter whose apoKruptos reverses kruptos. I expect it to return plain input unchanged and to unwrap ENC(...) values, but I still need to confirm that it passes plain text through. I'll call it at the point where the credential goes into the environment, not at config load, so any config source benefits. The null-to-empty rule stays in place and only non-null values get decrypted.

apoKruptos throws SecurityServiceException, but the context-building method declares NamingException. I'll wrap the failure in a NamingException with a message about the bind credential and keep the original as the root cause, so callers still handle one exception type. The test should point the keys-file system property at a temp directory and generate keys. It then encrypts "secret", builds the service from that config, and checks that searchByUid("alice") returns a result. Afterwards it restores the previous property value.